The project edit controller still uses Java-style accessor calls and free helper functions. It calls getter and setter methods such as getPrintboxProject(), getComponents() and setQuantity(). It pushes tray events through an oddly named method, j(...). It parses month ids with a standalone util function, and it keeps an unused date-format reference. The controller should read like idiomatic Kotlin: property access, extension-style helpers, and direct assignment of LiveData-like values. It should keep exactly the same behaviour for tray clearing, slide reloading, calendar caption assignment and quantity updates. This matters because the surrounding models are moving to Kotlin properties.

At present the controller clears the photo tray and then emits a TraysInitSuccess event through photoTray.trayEvents.j(...). That method name is unclear. Since the event is sent after clear(), it carries an empty list. The controller resets every photo's crop and fetches the Printbox project via getPrintboxProject(). It empties both the editor slides and the saved project slides, and adds theme fields with a free function that takes the project. For calendars, it parses the first month id with parseMonthCalendar, builds month captions, and writes them into slides that contain a CalendarLabelComponent using setCaptionText(components, text). The quantity update calls setQuantity.

The need comes from the models these calls target. They probably now expose Kotlin properties (printboxProject, components, quantity) and extension helpers instead of Java-style methods and utilities. I want the controller to use those forms directly. That means assigning trayEvents.value, calling printboxProject.addThemeAdditionalFieldsToProjectSave(), using monthId.toCalendar() from extensions, and calling slide.components.setCaptionText(...). I could keep thin wrappers around the old utilities, but that would leave two ways to do the same thing. The extension forms also read closer to what each call means.

The sdf local taken from PhotoPickerDates.DateFormat is declared inside the cal != null block. It is probably unused, since caption formatting elsewhere in that block would otherwise still need it. I need to confirm it has no remaining reference before dropping it and its import. The same goes for the util.parseMonthCalendar import.

A few edge cases need care. Setting trayEvents.value directly has to happen on the main thread if trayEvents is a LiveData. The old j(...) call may have been a postValue-style helper, so I should check which thread this code path runs on. The quantity setter now uses a safe-call assignment on getOrNull(position). An out-of-range position still does nothing, and the event is still posted through the main-looper handler. toCalendar must return null on unparseable ids, as parseMonthCalendar did, so that monthYearList stays empty and no slide is touched.

Other files must provide the extension functions and the property forms on the project, slide and template types. Any other callers of the removed helpers need updating. A test should check the following:
- Calendar captions are assigned in slide order, only to slides with a CalendarLabelComponent, with slides past the month list left unchanged.
- An invalid month id leaves every caption alone.
- setSlideQuantity with a bad position neither throws nor changes anything.
- After adding tray photos, the tray is empty and a TraysInitSuccess event with an empty list is observed.